The PIN code presenter and its sibling security-service presenters schedule their network calls through in-project scheduler wrappers (IoSchedulers, MainThreadSchedulers, found under several different packages) and reference the JSON media type under an outdated name. The presenters should use the standard RxJava and RxAndroid schedulers directly, and the current CloudApi media-type name, so the code stays consistent and keeps compiling against the current networking setup.

Today the pin-code request in PinCodePresenter builds a signed, encrypted JSON body with code "502005" and wraps it in a RequestBody using CloudApi.JSON_MEDIA_TYPE. It then calls createPinCodeInfo on SecurityApi, subscribing on IoSchedulers.io() and observing on MainThreadSchedulers.mainThread() from the reactive.* packages. Other presenters import identically named wrappers from entirely different packages (mainthread.*, schedulers.*). That points to duplicated shims rather than one shared abstraction. CloudApi probably now exposes the media type as jsonMediaType, which I still need to confirm. I could consolidate on one of the wrapper packages instead, but that keeps an extra indirection for what are plainly the io and main-thread schedulers. Switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers removes the ambiguity.

The behaviour should stay the same. The work still runs on an IO thread and the callbacks still run on the main thread, and the PinCodeCallback codes 0 and 1 for success and error are unchanged. The same edit has to land in the other security presenters (PayBills, ServiceList, PoliceAddress, Remarks, DeviceSelect, AlarmDelay, and others), or the build breaks. A test should pin down that the callbacks are delivered on the main thread and that the request body keeps the JSON media type.